The shake animation on the image runs forever, with an infinite repeat count, and it keeps running after the view leaves the window. That wastes work and keeps the view and its owner alive. The shaking should stop when the view is detached and start again when it is reattached.

ShakeStarter's run method sets the pivot on imageView and builds a ValueAnimator over integer degree keyframes. The animator has a 2000 ms duration and repeats INFINITE, gets a ShakeUpdateListener, and starts. Nothing ever stops it. Once the view is detached, the animator keeps ticking and keeps calling the listener. The listener holds this runner, which probably holds imageView, so the view and its context likely stay reachable.

I'll register a View.OnAttachStateChangeListener on imageView. It cancels the animator on detach and calls start again on attach. The anonymous listener captures the animator, so the local has to be final. The immediate start stays as it is, because run is probably called while the view is already attached, and no attach event would come to start it. The animator is held strongly by the view's listener, and that is fine. A test should check that detaching cancels the animator and that reattaching makes it run again.